Sign-in through Simon & Schuster is missing from the login screen's other sign-in options. Picking that option should launch the Simon & Schuster browser sign-in flow, record the click for analytics, and, once the user approves, finish signing them in, just as Clever sign-in already works.

Right now `LoginActivity` only launches Clever auth itself. In `onActivityResult` it consumes the Clever request code and passes every other code to `LoginActivity2`. The superclass's `showSignUpForm` hook is what fires from the other sign-in options, so overriding it here is the natural entry point. In the override I log the "Click Sign-In" event with the Simon & Schuster analytics name. Then I start `MicrosoftAuthIntents.createIntent` with `AppConf.buildSimonSchusterAuthConfig()`, under its own `RequestCode.SIMON_SCHUSTER`. That keeps it from colliding with the Clever request code.

On the way back I handle that request code before the fallthrough and return early, so the superclass never sees it, just as with Clever. I only dispatch `AuthRequests.SignInSimonSchuster` when the result is `RESULT_OK`, the data is present, and `AuthResultParser` yields a non-empty code. A cancel or an empty code is dropped silently. I pass the redirect URI from the same config, since the token exchange probably needs the URI the code was issued for. The request code, the config builder, the provider entry and the sign-in action probably need adding elsewhere. Tests should cover three things: a valid code dispatches once with the config's redirect URI, a cancel or missing code dispatches nothing, and neither case reaches the superclass.